BelugaServiceQueue can crash with a NullPointerException when the queue has been torn down while work is still in flight. A delayed queue-processing request, or a deferred operation completing afterwards, dereferences a handler or handler thread that is already gone. These late calls should be quietly tolerated rather than crashing the app.

Right now processQueueOnHandler calls handler.postDelayed directly. The two callDeferred callbacks check, via Preconditions.checkState, that the current thread differs from handlerThread.getThreadId(). Both fields are probably cleared when the queue shuts down, and these paths can run after that. A deferred result arriving late on some other thread, or a request to process the queue again, then hits a null field. The fields could also change between a null check and the use, so I copy each one into a local first and work only with the local.

In processQueueOnHandler, if the handler is null there is nowhere to post, so I return without scheduling anything. In the deferred callbacks, a null thread means no queue thread exists that we could be running on. The state check should pass in that case, and operationDone still runs as before. I am not adding locking, since reading the field once into a local is enough here. A test should tear down the queue and then both trigger processing and complete a pending deferred. It should check that nothing throws and that operationDone is still called. It should also confirm that completing a deferred on the queue thread while the queue is live still fails the check.